Editing a profile picture has three problems. If a user starts picking a new image and then backs out without cropping, the current picture is still marked for deletion and the profile is saved without it. If the upload of the new image fails, the save goes ahead with an empty picture field, so the old picture is lost. Deleting the old picture from S3 also blocks the main thread, and to allow that the app relaxes StrictMode for the whole thread. The old picture should stay unless a new one really replaces it, and the delete should not run on the UI thread.

At the moment, whenever the image-picking path runs with myUri set, the code moves myUri into deleteFileUri and clears myUri. It does this without checking that crop data came back. So a cancelled pick still queues the existing picture for deletion, and postingData then sends an empty picture. I am adding a check that resultCropData is not null, so the swap only happens when there is a real new image. The upload-failure branch has a similar gap. It calls postingData anyway, and its comment says the picture field is sent empty. Instead, when deleteFileUri is set, I move it back into myUri and clear deleteFileUri. That way the old picture is saved again and not deleted later.

For the delete, the current code installs a permitAll StrictMode policy and calls s3.deleteObject synchronously. That policy stays on the calling thread for good, which hides other mistakes too. The call is fire-and-forget and nothing reads its result, so I am moving it onto a plain background Thread and dropping the policy change. A heavier executor would add nothing here. stFolder and stFileName are already effectively final locals, so the lambda can capture them as they are. Tests should cover three cases: a cancelled crop leaves myUri unchanged, a failed upload posts the old URL and never deletes it, and a successful save still deletes the old object off the main thread.